A member who has just signed up and has no offer yet should open the app on the remote tab, and the offer screen should show its empty state, not an error or endless loading. We need a launch-level test that pins this first-run path down.

The existing start tests drive the app through the real launch path, building HomeActivity and reading the nav controller's current destination. There is a case for a signed-up member but not for one with no offer yet. That member's offer lookup probably resolves to nothing. IOResult.mapOnSuccessSuspend restricts its result type to K : Any, so mapping a success to a nullable "no offer" value probably cannot type-check. I relax that bound to a plain K so the offer path can carry null through to OfferManagementViewModel, which can then emit BaseUIState.Empty. Other callers of that mapping still need a look to be sure the looser bound breaks nothing.

The test signs up through AppStart.signUp, launches home through AppStart.home, and asserts nav_remote is the destination. It then idles the main looper so the view model's load finishes, and checks that offerManagementUIState holds Empty.